The scatter chart widget properties class hard-codes its property type codes as bare integers. These are its own default of 600 and the codes it uses to look up its chart, legend and Y numeric axis sub-properties. Readers can't tell what each number means, and the class can quietly drift if the library's codes ever change. The wanted outcome is that every type code in the class is written as the library's named property type, with no change in behaviour. The same cleanup is wanted across the sibling chart widget classes.

CGSPropWidgetChartScatter has two constructors. The one taking only a handle passes 600 to the CGSPropWidgetChart superclass. Both constructors then build their sub-properties with getProp on the handle, using 180 for CGSPropChartScatter, 300 for CGSPropLegend and 366 for CGSPropNumericAxisY. The same 300 and 366 appear in every chart widget class, so a typo in any one of them would go unnoticed. I will replace each literal with the matching named property type from the top-level Cgs class in com.norbevia.cgs, which means adding an import of Cgs. I could add private static constants local to this class instead, but that would only copy the magic numbers into yet another place. One shared source of truth is the point. The iPropType overload keeps passing its argument straight through, so only its sub-property lookups change.

The main risk is a name that maps to the wrong value. Before switching, I need to confirm that ePropWidgetChartScatter, ePropChartScatter, ePropLegend and ePropNumericAxisY in Cgs really equal 600, 180, 300 and 366. They also have to be int values, or the super call won't accept them. Bubble, scatter 3D, line, line 3D and bar 3D get the same treatment, and the remaining widget classes probably do too. A test should build each widget from a handle and check that the reported property type and each sub-property's type match the old numeric values.